Timestamps from the cloud storage service that end in "Z" come out wrong. They are read as local time instead of UTC, so on any device outside UTC the dates shift by the local offset. Timestamps with a "_" and six fraction digits are also off by roughly two minutes. File dates on the storage screens should show the real instant the service reported, on every device and whatever its time zone. They also need to agree with dates from the other formats.

In BrStorageServiceGeneric's date parsing, strings ending in "Z" are tried against three SimpleDateFormat patterns in turn: whole seconds, then "_" with six fraction digits, then "." with milliseconds. In each pattern the Z is a quoted literal, so it only matches the character and sets no zone. Each formatter therefore uses the JVM default time zone, and the result is wrong by the local offset. The existing comment says this plainly. The fix is to give each of the three formatters a UTC time zone with setTimeZone(TimeZone.getTimeZone("UTC")), which needs the TimeZone import. I keep the quoted literal and the current fallback order. I do not switch to the X pattern letter, because that would change which strings match.

The "_" pattern has its own bug. S counts milliseconds, and parsing is lenient, so "_123456" is read as 123456 ms, about two minutes. Before parsing I cut the fraction down to its first three digits by matching "_" followed by six digits and then Z at the end. The six-S pattern still parses three digits fine. Strings that do not have exactly six digits go through unchanged and behave as before. This keeps millisecond precision and drops the microseconds, which Date cannot hold anyway.

Tests should run with a default zone other than UTC. They should check that a whole-seconds string and a "." milliseconds string give the expected UTC epoch value. They should also check that "_123456Z" gives exactly 123 ms past the second, not about two minutes later.